When a disk's smart data reports an error, the disk content view draws a progress indicator above the failure header, so it looks like something is still loading. It should show a plain separator line in the outline colour instead, so users read the failure as a final result.

In DiskContentRenderer, the branch that handles a smart result with an error takes `smart.error` as `failure` and starts a replaceable group. Before the header row, it calls `Indicators.progress` with a null modifier, 0.0F, and the outline colour from `LocalColorScheme`. That draws a progress bar in a place that should only separate the failure header from what sits above it, which looks like a loading state that never finishes. I want a horizontal divider there, with the same argument shape: null modifier, 0.0F thickness slot, the outline colour and the same composer flags.

Swapping to `HorizontalDivider.horizontalDivider` keeps the colour lookup and the rest of the group untouched, including the full-width header and the `rowPolicy` with spaceBetween and centerVertically. Still to check: whether 0.0F means "use the default" for the divider the way it probably did for the indicator. A test should confirm that the error state renders a divider and no progress indicator.